Three Robolectric test classes (MoreActivityTest, ResetPasswordActivityTest, MainActivityTest) each carry their own copy of a helper that finds a view by its visible text, and two of them also copy a helper that clicks it. Several test classes also keep a leftover, dangling comment about the app's statics outliving a test. The copies should live once, shared by all tests, so new tests can press text-only rows without pasting the helpers again.

Right now withText recursively walks a view tree and returns the first TextView whose text equals the string. press asserts that the matching view's performClick returns true. MoreActivityTest and ResetPasswordActivityTest each define both as private statics. MainActivityTest defines only withText and calls it inline for the "退出登录" row. The copies are identical. The stale comment "The app's statics outlive a test under Robolectric…" sits in several classes, and in some of them it no longer describes anything after it. I'm moving withText and press into the AppTest base class as protected statics, since every one of these tests already extends it. That beats a separate utility class, because type and click already live in AppTest.

Once that's done, the private copies go, along with the imports that become unused: ViewGroup, and in ResetPasswordActivityTest also Activity and TextView. MainActivityTest should call press(me, "退出登录") instead of its inline assert. AppTest needs a ViewGroup import, and probably already has assertTrue. One behaviour stays as it is: a missing text still ends in a NullPointerException, not a clear failure. The existing tests that press rows are enough to check the shared helpers.